The caller avatar view has no shared place to read the avatar colours or the current call's phone number. The avatar needs a normal and a spam colour scheme taken from the colour resources, and it needs to know the caller's number, so it can style itself without each caller passing these in.

Today CalldoradoApplication is a singleton that holds the context, a ClientConfig and the server URL. Nothing in it exposes avatar colours or the active call. The circle image view helper and its new Robolectric test need both from one place: a colour source that switches between spam and normal resource colours, and a holder that the call-handling code fills with the phone number. Building these inside the view would scatter state and break the pattern of getting core objects from CalldoradoApplication.

So I'll add a ColorCustomization, built in the constructor with the same context as ClientConfig, and a CallInfo created as a field. I'll expose both through getters. CallInfo's number stays null until a call handler sets it, and consumers probably need to handle that. A test should confirm that the getters return the same instances every time and that the colours follow the spam flag.